The leaderboard dialog shows each row with an icon taken from the entry's level rather than a picture of the player. That makes players hard to tell apart. Each row should show the player's own picture, looked up by their Facebook id. The dialog should also build against the shared backend and game-base packages the rest of the UI is moving to.

Right now LeaderboardControl draws each row's icon by calling ScribbleGame.GameAppInstance.getLevelIcon with entry.level. As a result the row shows level art rather than the person who holds the rank. Leaderboards.buildLeaderboard already fills the rows from the current user and friends through ScribbleGame.userManager, and it matches on facebookId. So each entry carries an id I can use to fetch a picture. FriendButton is switching to userManager.getUserImage too, so the leaderboard should use the same call, keyed on entry.facebookId with the batch, and not keep a separate image path through GameAppInstance. The icon is still drawn into the same rectangle at 0.8 of iconSize.

The imports also need to move. LeaderboardEntry, GameContext and NinePatchSet now come from the com.solvetor and com.gamekit packages, matching the other files being updated. One thing still to check is what getUserImage returns before a picture has loaded, or for an entry with no usable id. batch.draw needs a non-null region, so that case needs a look. A test should confirm that each row asks for the image by that entry's facebookId.